The game-over bonus timing is defined twice: once in GameCanvas2 and again as a private copy in GameThread, which must be kept in step by hand. Both classes should read the timing from a single definition so they cannot drift apart. Also drop an unused local in the title drawing.

GameCanvas2 holds BONUS_TIME as a private static set to 160. GameThread keeps its own private static final BONUS_TIME, also 160, and a comment there says it mirrors GameCanvas2's value. GameThread uses it when it advances c.tick: on the exact tick it resets c.dialogX to -30, and on later ticks it slides dialogX up by 3 while it is below 60. If someone changed the canvas value alone, the thread would start that slide at the wrong moment. The cleanest fix is to loosen GameCanvas2.BONUS_TIME to package-private so GameThread can refer to it directly, then delete the copy and its comment. I am not moving the constant into GameThread, because it describes the canvas's game-over display.

While in the title drawing code I also remove menuTick, which is computed from this.tick % 2 and never read. A check should confirm that dialogX still resets at tick 160 and slides in after that.